In the file grid adapter, the list that `removeUnchecked` fills holds the items whose checkbox state is false, the ones about to be dropped. Its name says it holds the selected items, which is the opposite. Anyone reading or extending the removal logic is likely to misread what it contains. The field should be named for what it holds, and behaviour should not change.

Right now `removeUnchecked` clears `selectedItems` and walks `checkedStates`. For every entry whose Boolean value is false, it adds the `Attachment` at that position in `items`. It then removes each collected object from `items` by object rather than by index. So the field only ever holds unchecked items, and the name `selectedItems` contradicts the method name and the comment about a false value marking an item for removal. I'm renaming it to `uncheckedItems`, because that matches the method name, which already uses "unchecked". I considered flipping the logic so the field really collects the selected ones. That would change behaviour and is not what's wanted.

The field is private, so the rename covers its declaration, the four uses in `removeUnchecked`, and the `new ArrayList()` initialisation in the constructor. Nothing outside the class can refer to it. The order of filling before removal stays as it is, because the keys are positions in the current list. A test should check that after `removeUnchecked` only items whose state is true, or that have no entry, remain, and that calling it twice does not carry over stale entries.